Some of the Kotlin standard library calls in this observer use opaque short names such as CollectionsKt.s0 and StringsKt.a1. From the call site alone you cannot tell that one presizes a list and the other masks the middle of a card PAN or an IBAN. Readers and maintainers need these calls under their descriptive names. Behaviour must stay exactly the same.

Today the observer presizes the list of depth-interval display names with CollectionsKt.s0(depthIntervalList, 10). It masks card numbers and IBANs with StringsKt.a1(value, IntRange(7, length - 3), replacement). The arguments make clear what is meant. The first is the usual "size of the collection, or 10 if it isn't one" helper, which is collectionSizeOrDefault. The second takes a string, an IntRange and a replacement, which is replaceRange. So I am renaming these calls to the real stdlib names. I am not rewriting the logic by hand, for example with substring concatenation. A hand rewrite could shift the inclusive range bounds and change the masked output. Keeping the same functions with the same arguments keeps the "**-****-**" and "[...]" masking exactly as it is, including the existing null checks on pan2 and iban.

The same cleanup is happening in sibling observers and utilities: s0 becomes collectionSizeOrDefault, K0 becomes getOrNull, H0 becomes contains, and so on. So this file should use the same names for consistency. Other s0 or a1 uses elsewhere in the project probably still need a look. A test should pin down that a PAN and an IBAN are masked from index 7 through length - 3 with the same replacement strings as before. It should also check that the interval-name list stays index-aligned with depthIntervalList.